The Java fragment base still takes the transition type nested in the activity class. Callers have moved to the shared transition type in the fragment base package, so their calls no longer fit. It should accept the shared type and let callers read back the transition last set. It should also serve the presenter-side "start this fragment" action, which passes a base fragment and expects no result.

Today setTransitionType takes CalvaZaFragmentActivity.TransitionType. It maps SlideLeft to exitAnimation 1, SlideRight to 2, SlideUp to 4, and anything else to 3. It never keeps the value it was given, so nothing can ask a fragment which transition it has. Callers such as handleSchemeJump now pass com.tencent.calvaza.fragment.base.TransitionType, and the Kotlin fragment base already takes that type, so the Java method has to switch to it too. I'll keep the same mapping and store the value in a field. I'll expose it through a getter that returns Scale until a value is set, since Scale lands in the same else branch. The Kotlin base starts its property at null instead, so the two bases answer differently before anything is set. Callers that read it probably need a look.

For the presenter action, I'll add a void startFragment(BaseFragment) override that casts to QMUIFragment and calls the int-returning form. The cast makes Java pick the QMUIFragment overload, so the method doesn't call itself. This assumes every BaseFragment is a QMUIFragment. Callers that pass a BaseFragment subclass will now resolve to the void form, so any that need the returned int will have to cast. Tests should check that each enum value gives the right exitAnimation, that the getter starts at Scale and then returns the last value set, and that the new startFragment form navigates the same way as the existing one.